Typing in the filter box of the road chooser (the ChooseFilterActivity list) can change or empty the rows on screen before the filtered result arrives. On a device, Android filters on a background thread, so the list can show a half-built set and even fail its adapter consistency check. The shown rows should stay as they are until the finished filtered result is published.

In CountyListFilterAdapter, performFiltering starts by assigning a fresh empty ArrayList to the field filterData and then fills it while walking originData. That field is probably what getCount and getView read. Android calls performFiltering on a worker thread and publishResults on the main thread. So while filtering runs, the list the ListView is drawing from is swapped and grown underneath it. Robolectric runs the whole Filter at once, which hides the race in ordinary tests. The fix is to make performFiltering build into a local list and hand it back through FilterResults, so filterData changes only in publishResults. I think that beats adding locks or copying at read time: the Filter API already separates the two phases, and publishResults probably already assigns the result to filterData. That assignment still needs a look to confirm it uses results.values and calls notifyDataSetChanged.

For the test in RentObjectEditCrucialActivityTest, I open ChooseFilterActivity with type 5, county "039" and township "260", and wait for five roads. Then I call the protected performFiltering with "中山" through reflection, to stand in for the worker-thread half on its own. The count must still be 5 afterwards. After that, typing "中山" into filterEdit goes through the full path and must leave 2 rows.